When the interactive screen comes back to the foreground, the tabbed pager jumps back to the first tab and loses the tab the user was on. Returning to the screen should leave the user on the same tab they were viewing before.

In InteractiveFragment.onResume, a new InteractivePagerAdapter is built on every resume and passed to viewPager.setAdapter. Then tableLayout.setupWithViewPager(viewPager, true) connects the tabs. Setting a fresh adapter probably resets the pager's current item, so whatever tab was showing is lost. The existing pages are still in the child FragmentManager, found by position, so the content is still there. Only the selected position is dropped.

I could stop building a new adapter on every resume. But the existing comment describes that as deliberate, and changing it would affect how pages are refreshed. The smaller fix is to read viewPager.getCurrentItem() before replacing the adapter and call setCurrentItem(current, false) right after, with no animation so the user sees no jump. This happens before setupWithViewPager, so the tabs should pick up the restored selection. On the first resume the current item is probably 0, so nothing changes there. A test should switch to a later tab, pause and resume the fragment, and check that both the pager and the selected tab still show that later tab.